The exam answer sheet pages misbehave in two ways. If Android re-creates a page, for example after rotation or after the app is restored in the background, the page crashes or comes back empty. It loses its page index, its item list and whether errors are shown. Also, while scrolling the sheet, some question numbers vanish or show the wrong colour: an unanswered question can keep a "right" or "error" look from another row. Pages should survive re-creation with the same content and mode, and every question should always show its correct number and state.

The answer sheet fragment today has only two constructors. One takes the parent activity, the item list and the page index. The other adds an isShowError flag. Everything the page needs lives in plain fields set by those constructors. When the framework re-creates a fragment it calls the no-argument constructor, and none exists, so re-creation fails. Even if it succeeded, parentActivty, itemList, pageindex and isShowError would all be unset, and onCreateView would build a page from nothing.

My fix keeps both constructors so existing callers stay as they are. I add an empty public constructor for the framework. I also make the three-argument constructor store pageindex in an arguments Bundle. The four-argument constructor chains to it, so getArguments() is already non-null there, and it can add isShowError to the same bundle. In onCreateView, when parentActivty is null and arguments exist, I take the activity from getActivity(), cast it to IRdpacRenewExamAnswerSheetActivity, ask it for its item list, and read back the index and flag, defaulting to 0 and false. I considered moving to a static factory, which is the usual pattern. It would mean touching every call site, and the constructors already hold the data, so saving arguments from them is the smaller step. The item list itself does not go into the bundle. It is live state owned by the activity, so fetching it again from the activity is more faithful than serialising a copy.

The cast assumes the hosting activity implements the interface and exposes getItemList(). I still need to confirm that method exists with the expected return type on the interface. If another activity ever hosts the fragment, the cast will fail loudly, which I prefer to a quietly blank page. The null check on parentActivty means a normally built fragment never takes this path, so the objects callers pass in still win.

The second problem is in the row binding code, which handles up to five labels per row (item1 to item5). Each label has an else branch for a null item, which probably hides the label. Nothing makes it visible again when a reused row view later gets a real item. That explains numbers going missing while scrolling. So every non-null branch now sets the label to View.VISIBLE first.

Backgrounds have the same gap. A finished item gets either the right or the error style. An unfinished item gets the error style only when isShowError is true. Otherwise nothing is set, so a reused view keeps whatever it showed before. I add an explicit neutral background, 0xFFEEEEEE, for the unfinished, no-error case. I should check this colour matches the default in the row layout, so fresh and reused rows look the same. Using a shared drawable or colour resource might be neater, but a literal keeps the change local. The click listeners already bind the question id per item, so those need no change.

A test should cover three things. First, re-create the activity while a later answer sheet page is showing, in both normal and error mode, and check that the same page index, items and error styling come back without a crash. Second, scroll a sheet that mixes finished, unfinished and wrong items and whose last row is short. Third, check that every real item stays visible with the right background, and that unanswered items never carry a right or error style from a recycled row.